The listener field and setter parameter names in the in-app adapters and list builder carry a stray "InApp" fragment (btnInstallClickListenerInApp, listenerInApp, modeInApp). This makes the code read oddly. They should have plain, consistent names, with no change in behaviour.

The vertical adapter stores its install-button callback in a private field, btnInstallClickListenerInApp, which setOnButtonInstallClickListener fills from a parameter named listenerInApp. The bind code forwards a call-to-action click only when both appModel.packageName and that field are non-null, reading holder.adapterPosition at click time. Nothing about the logic is wrong. The naming is simply noisy: the "InApp" suffix repeats what the InAppOnCallToActionClickListener type already says. The same pattern shows up in the horizontal adapter and in the list-apps builder, so I'll fix all three together to keep them consistent.

I'm renaming only private fields, an internal field and parameter names. The public setter names stay the same, so callers probably don't need to change. One thing to check: the horizontal adapter's field is internal, so any code in the same module that reads callToActionClickListenerInApp directly needs updating. The null checks and the adapterPosition lookup stay untouched. Existing click-forwarding tests should still pass as they are. At most, a test could confirm that the listener gets the package name and position.